The hand-written Parcelable wrappers for the shop's response models, such as Address, Navbar, WashingsData and Error, depend on classes in a `lo` package whose single-letter members (a, b, c, d, e, f, g) make the code unclear and hard to maintain. They should use the Parceler runtime's public identity-tracking, reflection and wrapper classes, with readable method names. This matters because reviewers need to check the read/write logic, and the wrappers should rely on a maintained library API. The parcel format, field order and behaviour must stay exactly the same.

In `Address$$Parcelable`, write takes an identity context of type a_2. If the context already knows the instance, write sends only its id. Otherwise it registers the instance, writes the new id, and then writes six strings in a fixed order: _country, _city, _houseNumber, _street, _postalCode and _secondLine, each read by name through b_2.a. read reverses this. A known id either throws ParcelerRuntimeException, when that id is still reserved, or returns the cached object. An unknown id reserves a slot, creates an Address, stores it under the reservation, sets the six fields by name through b_2.b, and stores it again under the id it read.

The logic is sound. The problem is that a_2, b_2 and d_2 come from `lo`, and their one-letter methods say nothing about what they do. I can work out each meaning from how it is used. c returns -1 for an unknown object, so it is getKey. e registers an object and returns its id, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is put(int, Object). On the reflection helper, a reads a field and b writes one. Parceler's IdentityCollection, InjectionUtil and ParcelWrapper expose these same operations under clear names, so I switch the imports to them.

I import each class under its old alias: IdentityCollection as a_2, InjectionUtil as b_2, ParcelWrapper as d_2. The alternative is renaming every use to the real class name. That would also touch the class headers, which probably implement d_2 as Navbar and Error do, as well as every method signature and CREATOR. Keeping the aliases means only the call sites change, which keeps this change small and in step with the other wrapper files. A later pass can drop the aliases once everything compiles.

The call sites are not a plain rename, because two signatures differ. InjectionUtil.getField takes the expected return type as its first argument, so each read gets Any::class.java in front, with the existing `as String?` cast kept. setField takes the field name before the value, the reverse of b_2.b. That means every setter call has to be reordered, not just renamed. Swapping the two arguments silently would fail, or set the wrong field, only at runtime. I also keep both puts in read: the early put under the reservation, which lets loop detection work, and the final put under the read identity. The ParcelerRuntimeException message stays word for word.

The same changes are needed in the Navbar, WashingsData and Error wrappers and probably the others. WashingsData has one extra case: it writes -1 for a null _code and reads the marker back, and that int handling must stay untouched. Error sets an Int "status" through setField. I still need to check for any remaining imports of the `lo` package and whether Parceler is declared as a dependency at runtime, not only at compile time.

A test should write an Address to a Parcel, reset the data position, and read it back, then check all six fields in order, including null strings. It should also write the same instance twice through one context and confirm the second write is only the id and reads back as the identical object. Reading an id whose slot is only reserved should throw ParcelerRuntimeException. The same round trip should run for WashingsData with a null and a non-null code.